In the check-subscription request flow of MainBaseApplication, the request URL is captured into a local final variable named finalUrl1 so the Retrofit callback can use it. The trailing "1" suggests a second copy exists when there is only one, which makes the callback harder to read. Please rename it to a clear name, without changing behaviour. The URL should still be stored under "url_m" in the response JSON and passed as the "url" tracker parameter on the invalid-response, valid-response and error branches.

Before calling fetchDatabyUrlStringRetrofit, the method copies the mutable url into a final local, finalUrl1, so the anonymous RetrofitRxJavaResponseInterface can capture it. Inside onResponse it is used in four places. It is written into resultJsonObject under "url_m". It is also added as the "url" param in the invalid-response branch, the valid-response branch and the error branch, where the response comes from Logger.findRetrofitError. The numeric suffix implies there is another copy to tell it apart from, which is misleading in a callback this long.

I'll rename it to finalUrl and update all four uses. Before that, I need to check that no other finalUrl is already in scope in this method or in an enclosing block. A name clash there would either fail to compile or change which value gets captured. I could instead make url itself effectively final and drop the copy. But url is assigned earlier, and probably more than once, so keeping a single final copy is the smaller and safer step. Nothing else in the file needs to change for this. The surrounding logic stays as it is: the firstData assignments keyed on orderno and the KPImodel construction.

This is a pure rename, so behaviour should be identical. The thing to pin down is that each tracker call, on the invalid, valid and error paths, still carries the same URL that was requested. A successful response should also still contain "url_m" with that URL. A test that stubs the Retrofit call and checks the params passed to the tracker on each path would cover it, together with a compile check.